The newer chat-room message screen (DaoDaoUINew) no longer builds. It still calls method names on its collaborators that those classes no longer offer. The affected collaborators include the message list data source, the room UI manager and its room prefs, the like view, the red-packet pause controller, the image-preview helper, the avatar loader and the content checker. The older DaoDaoUI screen has been moved onto the current names. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the new-message badge, like countdown tips, red-packet gain state, image preview lookup and gift-spread coin counting should all work as before.

This fragment talks to many collaborators, and many of its calls into them use a name that no longer matches their current API. Examples include size2() and clear3() on mDataSource, and RoomUIManager.getLikeIntervalSeconds() and canStartLike(). Others are getRoomPrefs().isEnabled(), resetPraise() on the like view, isGainAble() on the pause controller, PreviewRoomUtil.show, getMessageId() on list items, ImageLoader2.display and ContentChecker.check. The logic around those calls is sound. The breakage is purely at the call sites, which are out of step with the classes they call. The older DaoDaoUI is being brought onto the same vocabulary in parallel: canLike(), getRoomPrefs().isOpen(), and SettingsStore.isRoomOwnerThumbUpFlowerTips(). That gives me a reference for what the current names are.

I could add compatibility shims back onto the collaborators so the old names resolve again. That would leave two spellings for the same thing and invite the two screens to drift apart further. The cleaner route is to have this fragment call the current methods directly: size() and clear() on the data source, getLikeInterval(), canLike(), isOpen(), updateView(), isEnabled() on the pause controller, displayAvatar(), and isRedGift(). The image preview helper is a Kotlin object, so from Java it has to be reached through INSTANCE.previewRoomImages(...). The item lookup inside its callback must compare getSeqId() against the id it is handed.

The risk in a rename sweep is picking a method that compiles but means something else. I want to check each replacement's semantics, not just its signature. size() has to count the same rows size2() did. If it counted something different, several things would silently shift. One is the "last == myLast" bottom-of-list test. Others are the dialogSate threshold of fewer than 3 new rows and the empty-list check that hides mTvNewMsg. clear() has to empty the whole source before refreshMessageList re-adds from DaoDaoManager's queue, otherwise messages would duplicate. isEnabled() on the pause controller has to mean "red packet can be gained", or the red-packet view would show the wrong state after message 40120299. isRedGift() has to be the same check that decides whether spreadCoins is taken straight from getGiftNum() or looked up through GiftCache. updateView() on the like view should refresh it the way resetPraise did when 40120267 arrives. These are the spots I'll confirm against the collaborator sources.

The seqId swap in the preview callback deserves care. The callback receives an id from the preview helper and finds the matching view with findViewWithTag. If the helper now passes sequence ids, comparing against the message id would never match, and the return-to-position animation would lose its target. So the item field and the helper's callback id must agree. I'll verify that on the helper's side.

Nothing else in this file needs restructuring. The like-tip branch stays as it is: it computes minutes and seconds from getLikeCountdown() and picks the open or close string. The owner-tip flag branch keeps its shape too. Only the predicate names change. Further callers of the old names elsewhere in the project probably need the same sweep, and the module won't build until they're all aligned.

For testing, a successful compile is the first gate. Beyond that I'd pin down the following. Tapping the new-message badge with a non-empty list hides it and scrolls to the end. With zero rows, the badge is hidden when last is 0. Tapping like during cooldown builds the tip from the countdown split into minutes and seconds, and a countdown of 125 should read as 2 and 5. The red-packet view's gain state follows the pause controller. Tapping an image in the list opens the preview, which can map back to the originating row.